This card-image picker fragment no longer builds. The view helpers it uses (dimension-to-pixel conversion and coloured-shape creation) have been regrouped, and its base fragment's screen-name hook has been renamed. The fragment should compile against both again and keep reporting the same screen name.

Right now SelectCardImageFragment imports dimensionToPixels and createColoredShape as top-level functions from app.extensions. It also overrides getScreenName() to return TAG. The sibling fragments (CreditCardAssetDetailFragment, AssetDetailFragment, the asset setting screens and others) are moving to ViewExtensions-qualified imports, though one still imports dimensionToPixels as a plain app.extensions import. They also override getTitle3() in place of getTitle() or getScreenName(). So the hook on the Hilt base classes, probably including HiltAccountFragmentE, is now getTitle3(). I point the two imports at ViewExtensions and rename the override. setVisibleOrInvisible stays a plain app.extensions import in this file. Keeping a getScreenName shim would not help, because the base class would no longer call it.

Only the method name changes. The returned value stays TAG, and trackPageView("chooseCard_pageview") is untouched. The other fragments still on the old names need the same treatment, and I need to check them. A test should confirm this fragment builds and that the title it gives its base class still equals its TAG.